Deleting a downloaded book's file, cancelling a download, and removing expired books can leave the app inconsistent. Today the file is deleted before the database record is updated. If that update fails, the file is gone but the record still points to it as downloaded. The failure is also swallowed, so nobody can tell it happened. Files should only be removed once the matching record change has been committed, and a failed update should keep the file and leave a warning in the log. That keeps stored state and disk contents in agreement and makes these failures diagnosable.

Three methods in ReadBookModel share one pattern: deleteDownloadFile, cancelDownload, and the method that deletes expired books through BookDeleteAction. Each builds a File from the book's savepath. It then launches a background job (DeleteDownloadFileJob, ReplaceDownloadFileJob or GetAllCleanupJob) on Dispatchers.getIO() before touching Realm. Only after that does it run the transaction. Every one of them ends in an empty catch (Exception e). The ordering is the real problem. If a setter or commitTransaction throws, the inner handler cancels the transaction and rethrows, and the outer catch discards the error. The record still carries its download, DRM and savepath values, but the file job has already been fired off.

My fix is to launch each file job only after the Realm write has succeeded. In deleteDownloadFile and cancelDownload, that means moving the launch to just after localRealm.commitTransaction(), inside the same inner try. For the expired-book path, I gather the files into a list before the transaction and launch one GetAllCleanupJob per file after executeTransaction returns. Reading the paths first matters. BookDeleteAction deletes the records, so I probably cannot read getSavepath from those objects afterwards. The two single-book methods already build the File before clearing savepath to "", so the path is captured early enough there too.

I considered running the file deletion synchronously, or waiting for the job, so the file is surely gone once the record says so. That would put disk I/O on the caller's thread and change these methods' timing for every caller. I am keeping the fire-and-forget launch and changing only its ordering. This means the existing comment in deleteDownloadFile stays true: the file may still exist for a moment after the record is updated. The opposite case, where the record says downloaded but the file is gone, should no longer arise from a failed write. I also update the comments in the expired-book method and cancelDownload so they describe the new order and the logging.

For the silent catches, I add a RealmLog.warn with the exception and a short message describing what failed in each method. The return behaviour stays the same. The expired-book method still returns whatever BookDeleteAction left in returnRef, and the void methods still return normally.

Some edge cases need checking. If launch itself threw after the commit, the inner catch would see isInTransaction() as false, skip cancelTransaction, and rethrow. The outer catch would then log it, which is acceptable. In the expired-book method, the launch loop sits inside the try after executeTransaction. A failed transaction therefore schedules no deletions at all, rather than deleting some of the files. If the book list is empty, the file list is empty too and nothing is launched. The RealmLog import, if it is missing, needs a look.

A test should make the Realm write throw, for example by failing the commit. It should then assert that the file still exists, that the record keeps its download and savepath values, and that a warning was logged. The success-path test should assert that the record is cleared, with isdownload set to "N" where it applies, and that the file is eventually deleted. For expired books, the test should check that a transaction failure leaves every file in place.